The test code is cluttered with explicit casts on findViewById results, such as casting to DefineWebView, ViewGroup or LinearLayout, even though the lookup is generic. These casts are redundant noise and probably draw lint warnings. The tests should read cleanly without them, with no change in behaviour.

In the JiZheWeb test, the DefineWebView handle comes from casting activity.findViewById(R.id.webview_newspaper), and this happens in two test methods. The same pattern appears across the other test classes: YingtanWlwz, WlwzWebFragment, YingtanJizhe, MainActivity, TongDuSubscrib, ModeNew, ArticlePage, HotFragment and the adapter test. Since findViewById is generic, the compiler infers the view type from the declared local or field, so the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed variable.

Some casts have to stay. Where the lookup sits inside an expression, as in ((ViewPager) activity.findViewById(...)).getCurrentItem() or ((TextView) ...).getText(), there is no target type to infer from, so I leave those alone. Casts on getChildAt results also stay. Assertions and behaviour don't change, so existing tests cover the work as long as they compile and still pass. A wrong declared type would now fail as a ClassCastException at runtime, exactly as the explicit cast would have.